The push SDK is reached through a class and methods whose names (u3_2, ng3YTg9HJb and the like) say nothing about what they do, so calls such as the feedback-popup tag are hard to read and check. Every caller should use clear, self-describing push API names.

Here, when the feedback popup shows, the fragment computes popupCount as model.pageIndex + 1. It reports that value through u3_2.ng3YTg9HJb(popupCount, "Feedback_Popup") and then persists the same number with writePopupCount in the view model's scope. The call works, but nothing in the names tells a reader that it sends a tag. The value comes first and the key second, which is easy to get backwards. I am renaming the facade to OneSignal across every caller rather than wrapping it in a local helper, because a wrapper would leave the unclear names in place everywhere else.

In this file, the call becomes OneSignal.sendTag with the key first. That means "Feedback_Popup" now leads and popupCount follows. Swapping the order correctly is the one real risk. The same reordering applies to the "current_app_code" value of 80 in HomeInitializer and AnimationEndCallback. Application init, the opened-notification handler interface and the tests that read pushEnabled, subscribed and hasPendingNotification move to the new names too. A test should confirm that the tag key is "Feedback_Popup", that its value is pageIndex + 1, and that the stored count matches.